The sound synthesis routine in NoemonSound uses local variable names that hide what the values do. The amplitude envelope is called "cushion". A decay ramp that later becomes the voice wobble level is called "vibrance". The sine sample that drives the wobble is "lip". The comment that says voice notes step "by thirds" also reads as if it meant musical intervals, when it means thirds of the clip's length. I want these named for their roles and the comment made unambiguous, with exactly the same samples produced, so the synthesis is easier to read and tune.

In the per-frame loop, `vibrance` starts as a linear ramp, (frames-i)*32767/frames. Non-voice sounds use it to scale the noise mixed into the tone and then square it into `shape`, squaring again for impacts. For voices it is overwritten with 19005 plus a term from the squared sine sample `lip`, a level that wobbles between 19005 and 32767. `cushion` is the attack/release envelope, min of i*32767/attack and (frames-i)*32767/release, capped at 32767. It is multiplied by that level or by the shape, and it finally scales the clamped tone to a 9000 peak. So the names describe nothing. `cushion` is the envelope, `vibrance` is a level that serves as either decay or wobble amplitude, and `lip` is the wobble source.

I'll rename them to `envelope`, `level` and `wobble`. I considered splitting `level` into two variables, one for the decay and one for the voice wobble, because its value is reassigned inside the voice branch. That is clearer in one sense, but it changes the structure rather than only the names. One neutral name covers both uses honestly. The sibling synthesis code is getting the same treatment: in NoemonMusic `cushion` becomes `harpFade`, `ember` becomes `decay` and `fixed` becomes `noiseSeed`. Using `envelope` here fits that vocabulary. I'll also reword the frequency comment so "thirds" clearly means one note per third of the clip, which matches voiceNotes[Math.min(2,i*3/frames)].

This is a pure rename, so every expression must keep its operands, casts and order exactly. The long casts around level*level and the 32767*32767 divisor must stay where they are, because moving them could change overflow behaviour. The literals stay as they are: 19005, 13762, 1073676289, 3276700L, and attack 308 and release 771. A test that pins down output should hash or compare the generated short arrays for each species and kind (voice, combo, impact and other) across several seeds, before and after. The arrays must match bit for bit.